The balance check presenter calls the RxJava chain and the observer through short, unclear method names: C, s and c, plus overrides named d and a. It also calls Gson through i. These names don't correspond to the standard subscribe/observe/onNext/onError/fromJson API, so the presenter is hard to read and likely won't work against the real library. The balance request should read and behave like normal RxJava and Gson code.

Right now CheckBalancePresenter builds the checkBalance request with the company code from MISACache. It then chains .C(Schedulers.io()), .s(AndroidSchedulers.mainThread()) and .c(new DisposableObserver<ServiceResult>). The observer overrides d(ServiceResult) and a(Throwable), and the response is parsed with GsonHelper.getGson().i(...). From what they receive, these are clearly subscribeOn, observeOn, subscribe, onNext, onError and fromJson: a scheduler for work, a scheduler for delivery, the observer, the per-item result, the failure, and JSON plus a Type. With unclear names like these, the @Override annotations probably don't bind to the real DisposableObserver callbacks. So I'll rename each call to its standard API name. I won't wrap or adapt them, because the standard names are exactly what the surrounding code expects.

The logic inside stays the same. That covers the order of failure handling (server message, then the Exception code, then the generic load error), the TypeToken parse into CheckBalanceResponse, the Success/NoSettingCode split, and the generic error in onError. Related presenters such as ReportPaymentPresenter are getting the same treatment, including onSuccess becoming onNext, so the observer contract is consistent across the codebase. The view method names used there still need a check against their interfaces. A test should pin down that a successful ServiceResult reaches the view through onNext with the parsed balance, and that a thrown error reaches the generic load error.